A virtual ad's next step arrives through a deep link, and that link carries the url of the page to show. Today that page is shown whatever host it is on, even when it has nothing to do with the ad the server just served. A next step should only show a page on the same host as the served ad's page. Otherwise the step should fail and the current ad should stay open.

Right now, when a virtual.ad deep link comes in, VirtualAdvertising reads the fileUrl query parameter, decodes it and passes it on together with posX, posY and the other step values. Nothing ties that url to the ad the server returned, so a link can send the next step to any page. I plan to keep the fileUrl from the server response in a field, servedFileUrl, at the point where it is parsed. When a step's link arrives, I will compare its host with that field through a host comparison in Utils. If the hosts differ, I set fileUrl to null. That reuses the existing path for a step without a url, which should report "failed". I prefer this to adding a separate failure branch. I still need to check how the helper treats null on either side, for example a link with no fileUrl, or a step arriving before any ad was served. In both cases I would expect it to be rejected.

The comparison works on host names as written, with no resolving, so 127.0.0.1 and localhost count as different hosts. The test relies on exactly that. It shows ad 1401 and waits for "opened". Then it sends Session.onNewIntent with a step=2 link whose page is the real next page, but with the host written as localhost. It must see "opened" then "failed", and the modal must still be showing.